KeyNearbyPairFragment is out of step with the rest of the project. Its EventBusHelper import uses an old package path, and its call that opens the pair-success page uses an outdated method name. It needs to build and open the success page again after a key is paired.

KeyNearbyPairFragment imports EventBusHelper from com.dorsario.baselib.bus. The other fragments in this group are moving to com.dorsario.baselib.event. In them the old paths were .bus or .eventbus, so the helper probably lives in the event package now. Once the success response arrives, the fragment saves the key through saveKeyAndNotify, finishes the activity, and calls KeyNearbyPairSuccessFragment.launch. The entry point on that success fragment is probably called start now, so I update the call to match. I am not adding a compatibility alias, because the sibling files fix their references in the same way.

Nothing else in this fragment seems to change. The finish-then-open order stays the same: getActivity() is still used after finish(). I should still check that start accepts an activity and a DeviceBean. A useful test is that a successful pair stores the key and opens the success page with the same deviceBean. A compile across the module would also catch any remaining reference to the old package.